The jobs test class for the "More" area covers some of the More-menu jobs but not all of them. There are gaps between the existing tests for jobs 1, 4, 6, 9 and 10. The untested jobs are switching store from More, managing invites (list, create, show QR, revoke), editing a team member (name, role, permissions, deactivate), the operating profile (modules and industry preset), email and SMS channel setup with test sends, the hardware summary, and the cashier guide. Each of these needs an end-to-end UI test, so regressions in these owner flows are caught rather than slipping through unnoticed.

The test class already runs the More screen end to end against a seeded backend. Other jobs use `ownerOpens`, `openItem`, `openMore`, `waitForText`, `waitFor`, `state { … }`, `toggle`, `field`, `tab` and `staffMember`, and the job numbering skips 2, 3, 5, 7, 8, 11 and 12. I will fill those gaps with one test per job. Each test drives the real screens and then asserts on the seeded server state where that is possible. Checking only on-screen text would miss a save that never reached the backend.

For store switching, I open the team list on the main store first and confirm "李前台" is there. Then I go back, pick `SECOND_STORE_NAME` from "切换门店", and wait until `accessRepository.access` reports `Seed.SECOND_STORE`. After that the team list should show "陈店主" and no longer "李前台". That pins down the real requirement: screens re-query for the new merchant instead of showing cached data.

The invites test starts from the seeded "JHSTAFF1" and creates a second code, waiting until there are two "二维码" buttons. It reads the new code from `teamBook.invites.last()` and opens its QR dialog. There the code should appear twice, once in the list and once in the dialog. Then it revokes the first invite and checks the `revoked` flag on the server. The channels test covers the edge case that the test-send button stays disabled until email is enabled and a recipient is saved. It uses the two "保存" buttons by index, and it asserts `emails`, `phones` and the ordered `sentTests` list. The operating profile test switches off the booking timeline module and expects the "预约" tab to disappear. It then applies the restaurant preset and checks `defaultHome` plus the module set. Hardware and cashier are read-only, so text waits are enough for them.

The team editor test is the awkward one. Compose tests run screen coroutines on an unconfined test dispatcher. After the save request, the editor's pop-back therefore resumes on whatever thread finished the request. Lifecycle rejects navigation-entry state changes that happen off the main thread. In the app the main dispatcher hops back, so this is a test-harness artifact, not a product bug. I could change the screen to force `Dispatchers.Main`, or change the test base's dispatcher. Both ripple into production or into every other test. Instead I wrap just this test in a helper that installs an `ArchTaskExecutor` delegate whose `isMainThread` is always true, which mirrors what `InstantTaskExecutorRule` does. The helper restores the delegate to null in a `finally` block so other tests are unaffected. I will document this in a comment so nobody mistakes it for hiding a real threading bug.

In the editor, the test changes the display name and switches the role to "经理". It ticks `toggle(6)` for service.manage, because the member's existing grants are already ticked. After saving, it waits via `staffMember` for role "manager" and asserts the exact permission set. It also asserts the name stored in `teamBook.names`. Next it deactivates the member through the confirm dialog, waits for "已停用", and confirms the member id is in `teamBook.inactive`. It also asserts the editor closed after each action, which is exactly the navigation the threading workaround protects.

I need to double-check a few things in the real project: the toggle indexes (6, 3, 0, 1), the exact labels, and that the seed has two hardware printers and one announcer. Only the new imports for `ArchTaskExecutor` and `TaskExecutor` are needed in this file.